When a user logs a new weight for themselves, the weight stored in their profile preferences sometimes stays at the previous value instead of the one just entered. The preference should always reflect the latest logged weight, including the entry just saved, because other screens rely on it.

Right now, when the metric being logged matches `metricKey` and the active user is the signed-in user, the presenter launches `updateUserPrefsWithLatestLoggedWeight()` in its own coroutine on `presenterScope`. The launched job is not awaited, and only after that does it call `saveAsNewBodyMetricForDay`. The comment even says the two run side by side. So the update that reads the "latest" weight can run before the new entry exists and pick up the old one. It is a race with an outcome that depends on scheduling.

The simplest fix is to order the two calls. I'll save first, then call the update directly in the same coroutine instead of launching a child job, so it reads after the save, and only then call `view.finish()`. I'm not adding a join on a separately launched job. A plain sequential call is clearer, and it keeps the check on `isSameUser` and on the metric key as it is. One thing still needs a look: whether `updateUserPrefsWithLatestLoggedWeight` is a suspend function that can be called inline here. A test should log a weight for the same user and assert that the preference equals the value just saved. It should also cover a different active user, where the preference must not change.